The rounded bar chart view does not build against the MPAndroidChart API the rest of the app now uses. Its renderer subclass, overrides, fields and imports use short, unclear names that match nothing in the library. It also reads its corner-radius attribute from a styleable holder the app no longer uses. The screens that show step and water charts now just cast to the chart and call setRadius(30) instead of building their own renderer. The chart should compile, draw rounded bars, highlights and bar backgrounds with that radius, and take its radius from the app's R.styleable.roundBarchart.

Right now RoundBarchart installs an inner RoundedBarRenderer that extends a class named b_2. It overrides two methods called d and j and works through fields named g, d, k, j, c, a and b, plus data types such as c_2, u6.a_2 and o6.a_2. From what each method does, d draws highlights and j draws one data set: first optional full-height background bars, then the bars from the buffer. Both use canvas.drawRoundRect with the radius. None of these names is the charting library's API. The callers I'm updating import com.github.mikephil.charting.*, so this class has to use that same API.

The fix is a mapping, not a redesign. The base becomes BarChartRenderer and the constructor takes BarDataProvider, ChartAnimator and ViewPortHandler. The two overrides become drawHighlighted(Canvas, Highlight[]) and drawDataSet(Canvas, IBarDataSet, int). The fields become mChart, mHighlightPaint, mBarRect, mBarBorderPaint, mShadowPaint, mRenderPaint, mAnimator, mViewPortHandler and mBarBuffers. Each library call gets its real name: getDataSetByIndex, isHighlightEnabled, getEntryForXValue, isInBoundsX, getTransformer, rectValueToPixel, isInBoundsLeft, isInBoundsRight, contentTop and contentBottom. I considered the other route, where callers build a separate renderer and set it themselves, as the screens used to do. I'm keeping the renderer inside the chart so callers only call setRadius, and the fragment and activity are switching to that.

A few spots need more than a rename. The library's prepareBarHighlight takes x, y1, y2, half the bar width and the transformer, so I pass the entry's x and y with 0f as y2. For the buffer, the current code calls chart.d(...), throws the result away, and then forces buffer.e to false. I'll call setPhases(1, 1.0f), setInverted(chart.isInverted(axisDependency)) and setBarWidth, then feed and pointValuesToPixel. That means an inverted axis is now passed to the buffer rather than ignored, and callers that set inversion should probably be checked. Several bare calls whose results are discarded (h0, j0, I) look like getters with no effect, so I'll drop them. The border stroke is still set from Utils.convertDpToPixel(0.0f).

Some behaviour stays as it is. The shadow loop and the bar loop still use continue until the right edge is in bounds on the left, and break at the first left edge out of bounds on the right. Both still assume entries ascend in x. The paint is still set only once when the data set has a single colour, and per bar through getColor(j / 4) otherwise. The stack-index branch in highlighting stays a no-op. The attribute read still uses getDimensionPixelSize(0, 0), so a missing attribute gives square corners, and recycle() still runs in the finally block.

Outside this class, the styleable reference moves to the app's R class, and the import changes to com.tools.health.pedometer.stepcounter.stepstracker.R. WaterTrackerFragment and ResultFullActivity drop their own RoundBarChartRenderer and call setRadius(30) on the chart. The fragment's cast means any other BarChart in that layout would throw, so the layouts should probably be checked to confirm they declare RoundBarchart. Any other users of the old renderer class still need a look.

A test should check four things. First, after setRadius(30) the chart's renderer is a RoundedBarRenderer with radius 30, and drawing a data set calls drawRoundRect for each visible bar with that radius and the render paint. Second, with bar shadow enabled, the background rects span contentTop to contentBottom. Third, highlights on a set with highlighting disabled are skipped, and an enabled one is drawn as a rounded rect around the entry's x at half the bar width. Fourth, an inflated view without the attribute gets radius 0, and a data set on an inverted axis produces inverted bars.